On Xclipse GPUs, the drivers screen decides whether to hide the download section and release list by comparing against a hard-coded Android API level. That threshold should come from the same place the driver code uses, so the two cannot silently drift apart.

In DriversScreen, xclipseLockedTo12L is true when vm.isXclipse holds and Build.VERSION.SDK_INT is below a literal 34. When it is true, the download section and release list are hidden, while the installed list and zip import stay available. The literal repeats a minimum API level that the driver side probably already defines for RADV. If one copy changes and the other does not, the UI could hide downloads on devices that could use them, or show releases that cannot run.

I want DriverRepository to own that threshold as RADV_MIN_API and have the screen compare SDK_INT against it, keeping the strict less-than. I need to check that the constant exists there and equals 34, so behaviour stays identical, and then add the import. Keeping the comparison inline rather than adding a helper keeps the change small. A test should confirm that an Xclipse device one level below the constant is locked and one at the constant is not.